In the duobao record adapter's view holder, the second "participated" text view is held in a field called `partInTextSecond`. The name only says it is a second copy of `partInText`. It does not say what the view shows. This view is the unit label that sits next to the participation count. The sibling QZ record adapter holds the same `thisPartIn_1` view under yet another unclear name. Readers should be able to tell from the field name what the view is for, and both adapters should use the same name for it. Behaviour must not change.

Right now the ViewHolder of MyDuobaoRecordAdapter looks up `R.id.thisPartIn_1` and stores it in `partInTextSecond`. The bind code then sets that view's visibility in step with `partInText`, `luckyNumText` and `openTimeText`. When a winner is shown, all of them become VISIBLE. In the other branch, and in the countdown-finished path that hides the winner details before it refreshes the adapter, they become GONE. "Second" tells a reader only that a sibling field exists. It does not say that this view is probably the unit suffix that goes with the participation count. That makes it hard to see why the two views always toggle together.

I will rename the field to `partInUnitText`. That is a pure Java rename. I will not rename the layout id `thisPartIn_1`. That id is shared with at least the QZ adapter's layout binding, and maybe with others I would still need to look for. Changing it would touch XML resources for no gain in readability inside the adapter. So `findViewById(R.id.thisPartIn_1)` stays as it is, and only the field that holds the result changes.

The same view appears in MyDuobaoRecordQZAdapter, where its field is called `thisPartIn1`. I am renaming that one to `partInUnitText` too, so the two adapters match. Then someone who greps for the unit label finds both. In my adapter the field is used in five places: the declaration, the assignment in the holder constructor, and the VISIBLE and GONE calls in the bind logic. The GONE calls cover both the countdown-finish callback and the no-winner branch. Every one of them has to move together, or the class will not compile. Since the field is private to the holder, nothing outside the file should refer to it. It is still worth a quick search in case anything reaches into the holder.

The behaviour has to stay exactly the same. The view still shows whenever the winner block shows, and it still hides whenever `partInText` hides. A successful compile catches a missed reference. A test that binds one record with a winner and one without would pin down that `R.id.thisPartIn_1` follows the visibility of `R.id.thisPartIn` in both states.